In the trending themes list, tapping a theme whose count, mode or size field is missing crashes the app instead of simply not opening the preview. A theme whose date string does not parse should just get no "new" badge, rather than breaking the badge pass for the other themes. The fix should make one bad or incomplete theme entry harmless to the rest of the screen.

The click handler copies the item into `app`. It sets the output path, video URL and zip URL, then calls `Integer.valueOf` on `getPhotoNumber()`, `getVideoSize()` and `getZipSize()`. The comment there only warns about non-integer values, but these getters probably return boxed values. If so, a missing field throws while being unboxed and the tap crashes. I will check all three for null right before the conversions and return without starting the preview. The earlier setters have already run by then, so `app` still gets the new output path and URLs. In the badge loop, `AdLoader.dateFormat.parse(itemDate)` throws on a malformed date, and the enclosing handling probably stops the whole loop. Checking for null items alone would not help here. Switching to the `ParsePosition` overload returns null instead of throwing, so I can skip that item with a null check and let the loop go on. That needs a `java.text.ParsePosition` import.

A test should load trending data in which one theme lacks those fields. Tapping that row must start no activity, and the other rows must still bind and show their badges. A case with an unparseable date should also leave that one row without a badge.